The MediaStore stub in ProfileTest repeats the same do-nothing ContentProvider methods (onCreate, insert, delete, update) that only serve to satisfy the abstract class. This boilerplate hides what the test actually cares about. The stub should declare only the query and type behaviour under test, so the intent is obvious and the code is shorter.

Right now the test registers an anonymous ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Because ContentProvider is abstract, the anonymous class has to implement onCreate returning true, insert returning null, delete and update returning 0, next to the two methods that matter. Those are query, which builds a MatrixCursor over the given projection, and getType, which returns "image/jpeg". The extra overrides are pure filler, and the ContentValues import exists only for them.

I want to extend FakeMediaStore instead. It probably already supplies those default no-op methods, since no other file changes with this one and the test has to compile against it. It is worth checking that its defaults match the current ones, especially that onCreate returns true. Then I keep only query and getType, drop the unused imports, and leave the FileOutputStream/JPEG setup as it is. A shared base class is better than a new local helper because other tests can reuse the same stub. The test's assertions stay the same, and it should still resolve the image through query and see the JPEG mime type.